Some tests for the secondary screens fail intermittently or for the wrong reasons. Tapping a list row by its title fails straight away when the list's rows are not drawn yet, even though they appear moments later. The inbox checks for bold unread and normal read items crash when a text view reports no typeface at all, which should just mean normal style. The push-notification test also fails without showing whether the AWS region override setting reaches the test process. These tests should wait for the rows, treat a missing typeface as normal, and print that setting.

Today clickListRow looks up the ListView under android.R.id.list, walks its current children once, and clicks the first one whose text matches the title. If none matches, it throws "no row" at once. The list is filled by loaders, so when the test calls this right after opening a screen, the rows are often not laid out yet and the test fails on timing rather than on behaviour. I will have it first call AppDriver.waitFor with a condition that checks viewHasText on the whole list for the title, and then scan the children as before. The explicit AssertionError then goes, because a missing row is reported by the wait; that depends on waitFor failing when it times out, which I still need to confirm. The fragment, title and list become final, and the anonymous Condition captures the title and list.

The inbox test checks text.getTypeface().getStyle() against Typeface.BOLD for an unread item and Typeface.NORMAL after the item is read and the user goes back. A TextView whose typeface was never set can return null, so the NORMAL check in particular can throw a NullPointerException. I will add a small style(TextView) helper that returns Typeface.NORMAL for a null typeface and the real style otherwise, and use it for both checks. That keeps the checks strict where a typeface exists and still lets a bold item fail the NORMAL check.

The push test starts AmazonPushNotificationService and waits for the endpoint to be stored. When that wait fails I cannot tell whether the com.amazonaws.regions.RegionUtils.fileOverride system property is set in the test JVM, so I am adding a temporary println of it, tagged SNSDEBUG, just before the service is built. A test should check that clickListRow succeeds on a screen whose rows load after a delay, and that the inbox item shows as bold before it is read and as normal after.